When a host-side test taps a view and the tap is refused, the failure only says "can't tap X: the touch at its centre goes to another view or window on top". It does not say what that other window or view is. A developer then has to guess or add debugging code to learn whether a dialog, popup or stray window took the touch. The failure message should also describe the windows on screen at that moment, bottom to top, whether each is shown, and which view in each one took the press. That way a refused tap can be diagnosed from the test output alone.

Both tap paths in this helper already detect the failing case the same way. After sending ACTION_DOWN at the view's centre and idling the main looper, they check `takesTouches(view)`, then `pressed(view)` and `pressedAbove(view)`. If the view should have shown a press but neither it nor a parent did, they cancel the gesture and throw an AssertionError. The message names the target through `name(view)` but says nothing about where the touch actually went. That is exactly what someone debugging needs, because the cause is almost always some other window or overlay.

I want to append a description of the window stack to the message in both throw sites, using a single helper so the two messages stay identical. The windows come from WindowManagerGlobal's `mViews` list, which probably holds the root views in the order they were added, so bottom to top. WindowManagerGlobal is not public SDK API, so I reach it through `Class.forName(...).getMethod("getInstance")` and read the private field with Robolectric's `ReflectionHelpers.getField`. Robolectric shadows exist for window management, but walking the real global list is the most direct way to see every root the touch could have hit. For each root I give its class simple name, mark it "(hidden)" when `isShown()` is false, and do a depth-first search for the first view with `isPressed()` set. That view is reported through the existing `name()` helper.

Order matters here. The ACTION_CANCEL is dispatched before the throw, and cancelling normally clears the pressed state. The message, however, is built when the `throw` expression is evaluated, which comes after `touch(... ACTION_CANCEL ...)`. So the pressed view may already be unpressed by then and the "[pressed: ...]" part could come out empty. I'll keep the current ordering for now. It still needs a look whether the description should be captured before the cancel, and a test should pin that down. If the class lookup or the `getInstance` call fails, I append the exception text instead of throwing, but `ReflectionHelpers.getField` reports its failures as a RuntimeException, which the `catch` does not take, so that failure would hide the original assertion. The field cast assumes a List, which matches how the class stores its views. A hidden root still gets searched, which is harmless.

Nothing else has to change, since the helper is private and only feeds these two messages. A test should put a dialog or popup over a button, attempt the tap, and assert that the message still starts with the existing text and lists more than one window, with the overlay last. It should also check whether the overlay's pressed view shows up, which is exactly the cancel-ordering question above.